In a promotion match, the option selections shown for one product can come from a different product. This happens when one product's key id ends with the other's. Each product in a match should only show and use its own selected options, so orders and displays stay correct.

When the adapter looks up the options already selected for an option group, it goes down a chain. It finds the order's SalesPromMatchBean whose keyid equals promMatchInfo's, then the MatchProduceBean in its selected produces, then the OptionGroupBean with the same keyid. It takes that group's selected options as optionBeanList. The product step is wrong. It tests whether matchProduceInfo's prodKeyId ends with matchBean's prodKeyId, which is a suffix test, not an equality test. Any selected produce whose id is a suffix of the current one matches, for example "12" against "112". If that produce comes first in the loop, the options of the wrong product are picked up.

The other steps in the chain already compare with equals, so I'll use equals here too. Ids in this path are compared by exact match everywhere else. I'll keep the call order: equals is called on matchProduceInfo's id, as endsWith was, so the null risk from that id stays as it is today. A test should set up two selected produces whose ids differ but where one ends with the other. It should check that each gets only its own option group's selected options, and that exactly equal ids still resolve as before.